The chat screen does not build. It talks to a shared chat view model under names that do not exist on that holder or on the view model: it uses `fromChanged`/`toChanged` flags and an unclear `k(...)` setter. It passes callback classes under names that do not match the project's classes. It creates its list layout manager with a constructor that does not exist, and it keeps a rating view model and a translate helper it never uses. I want the activity to compile against the real view model and callbacks, and to keep its current behaviour: language swap, clear/save chat, native ad handling and chat history.

Right now `ChatActivity` reads and writes `AnalyticsHolder.sharedViewModel`. It observes `fromChanged` and `toChanged`, sets `fromLanguage` and `toLanguage` through a method called `k`, and passes helpers such as `RequestInterAdDismissCallback`, `ClearChatConfirmCallback`, `FromLanguageSheetCallback`, `NativeAdShownCallback` and `TtsProgressListener`. The view model the project actually has is `ChatLanguageViewModel`. It is a `ViewModel` with four `MutableLiveData` fields: `sourceLanguage`, `targetLanguage`, `listening` and `speaking`, plus a plain `chatHistory` list. The callback classes that exist are `ChatInterAdRequest`, `SaveChatClick`, `ClearChatClick`, `FromLanguageSelected`, `ToLanguageSelected`, `ChatNativeAdVisibility` and `ChatTtsListener`. The cause is simply name drift, so the activity has to be pointed at what is really there.

I'll give `AnalyticsHolder` a static `chatLanguageViewModel` and use it everywhere the activity touched the shared model. That covers the chat-list fallback in `onCreate` (intent extra first, then shared history, then an empty list), the history handoff in `onStop`, the two observers, and the four values set on swap. The from-label observer maps to `listening`, the to-label observer maps to `speaking`, and the swapped models go to `sourceLanguage` and `targetLanguage`. `SaveChatClick`, `ClearChatClick`, `FromLanguageSelected` and `ToLanguageSelected` currently go through `AnalyticsHolder.viewModel`, so they move to the same field. Otherwise the selection sheet and the swap would write to different objects and the labels would stop refreshing.

Every `k(...)` becomes `setValue(...)`, including the native-ad `adLiveData` calls. I'm choosing `setValue` over `postValue` deliberately, even though a comment says the toggles are "posted". The swap runs in a click handler, the ad push already sits inside `runOnUiThread`, and `onDestroy` runs on the main thread. So a synchronous set is fine there, and observers see the value at once. The cached ad is pushed before `observe`, which relies on that. The interstitial callback that calls `setValue` from `ChatInterAdRequest` still needs checking that it stays on the main thread.

The layout manager becomes `LinearLayoutManager(this, 1, false)`: vertical, not reversed. `RatingViewModel` and `settingsViewModel` are never read, so I'm dropping them. `translateText` is private, and it depends on a `handler` and a `TranslateTextRequest`. Before deleting it I still need to confirm that nothing in the activity calls it. The IO launch with a log-only exception handler that it wrapped can live in a small launcher utility.

The clear dialog gets `SaveChatClick` where the confirm callback was and `ClearChatClick` where the cancel callback was. Going by their bodies, confirm probably saves to history and then empties the list, while cancel empties it without writing. I should check `AppDialogs.clearChatDialog`'s parameter order to be sure. Some Java click listeners call static entry points on the activity, so the companion gets three `@JvmStatic` functions. Each one performs a click on `ivSwap`, `toLanguageMiceIv` or `tvSave`, so the listener path does exactly what tapping does. The `onToMicClick$lambda$3` name is unclear, but it has to match its caller exactly.

Tests should pin down these points:
- The chat-list fallback order.
- A swap flips `listening` and `speaking` to the negated flags and sets the source and target models on the same instance that the selection callbacks use.
- Clearing leaves `chatHistory` pointing at the emptied list and hides `tvSave`.
- `onDestroy` sets `adLiveData` to null and cancels the load job.
- The recycler lays out vertically.
- Each static entry point produces the same effect as tapping its view.